The HeadAct constructor takes a parameter called libelle but stores it in the numLib field, which makes the code confusing to read. Rename it so the parameter name matches the field it sets. Behaviour and callers must stay the same.

The long HeadAct constructor takes an int named libelle and does nothing with it except assign it to this.numLib. The name suggests a label string rather than a numeric index into the labels. Anyone reading the constructor or its call sites has to trace the assignment to learn what the argument means. Naming the parameter numLib, with the this.numLib=numLib form the constructor already uses for type, states its purpose outright.

A rename is enough. Renaming the field instead would ripple into every other use of numLib in the class, and perhaps beyond it. Java parameter names are not part of the signature, so callers passing positional arguments need no change. The type and position stay as they are. This matches the other naming cleanups going in together, such as rfc becoming frc and texteThread becoming zoomThread. There is no behaviour to test beyond the class still compiling and numLib still holding the value passed in.